When a player shouts with "!", they hear their own send sound once for every online player, so it repeats more as the server fills up. Chat that another plugin has already cancelled is also still handled as a shout. The sender should hear the send sound exactly once, and cancelled messages should be left alone.

In ShoutManager, the player.playSound call for sendsound sits inside the loop over Bukkit.getOnlinePlayers(). With Ann and Bob online, Ann hears MAGMACUBE_WALK twice, once before each ENDERDRAGON_GROWL. The current test only checks a substring from the middle of that sequence, so it does not catch the repeat. I am moving the sender's sound out of the loop and playing it once before the broadcast. Each pl1 still gets receivedsound at its own location, the sender included. The shout check also ignores shout.isCancelled(), so a chat event that another listener has already cancelled still gets reformatted and plays sounds. I am adding that to the "!" condition so such messages pass through untouched.

In the test, the expected order becomes Ann hears MAGMACUBE_WALK, then Ann hears the growl, then Bob hears the growl. I am also asserting that GROWL appears exactly twice in the last test's output, one per online player. That should probably catch a cancelled or repeated shout adding extra growls, but I still need to check which events that test fires.